In the HTTP download item view, downloads larger than about 2 GB show wrong progress. Their downloaded or total byte counts fall back to 0 because the values can't be read. Large files are common, so progress and size should display correctly for them too.

Right now DownloadStationHTTPItem reads the `downloaded` and `size` strings with Integer.parseInt and stores the results in doubles. Any byte count above 2147483647 throws NumberFormatException. The catch block then leaves the value at its 0.0 default, so the progress math built on `download` and `sizeDouble` is wrong for anything past roughly 2 GB. The existing comment even admits this fallback.

I'll switch both parses to Long.parseLong, which covers any realistic file size, and update the comment so it names the long limit. Double.parseDouble would also work, but it would accept fractional or exponent forms that byte counts shouldn't have. Long keeps the integer-only behavior and the same catch path. Long-to-double conversion loses precision only far beyond real sizes. Empty or non-numeric strings still fall back to 0. A test should check a value just above 2147483647, for example 3000000000, for both fields.